The profile "about" screen still loads its avatar images through our own bitmap-loading wrapper. Most of the other screens now call Glide directly, so this one is out of step. Two image-loading APIs have to be kept working side by side, and the wrapper cannot be retired while this screen depends on it. I want this screen to load its avatars through Glide like the others. The user should see no change: the same placeholder, the same 600x600 request size, and the same three avatar views (portrait, landscape and toolbar) filled from the profile's image URL.

Today the activity has two places that fill the avatar views when a profile has a real image. One runs while the profile is first bound. The other runs later, inside a callback that updates the profile. Each place builds three requests on the same `imageUrl` from `getProfileImageWithProperCheck()`. One targets `profileImageView`, one targets `landProfileImageView`, and one targets the `ProfileImageView` found by `R.id.toolbarProImg`. Every request goes through `ImageLoader.with(activity).load(imageUrl).asBitmap()`. It sets `status_img_bg` as the placeholder with `setPlaceholder`, pins the size to 600 by 600 with `setOverrideSize`, and then calls `into` on the inner image view.

The only problem is which API this code uses. Neighbouring screens (the live report adapter, the photo crop screen, the wallet utilities, the live streaming fragment) are being moved onto Glide's own request types. Some of them currently use unclear short names like `e.a.a.b` or `i_2`, and those become the real Glide classes. As long as this activity keeps `BitmapLoadRequest` and the wrapper `ImageLoader` from `app.images.loader`, that package cannot go away.

I will keep the existing shape and only swap the types. Each builder becomes a typed bitmap request from `Glide.with(activity).load(imageUrl).asBitmap()`. The setters map one to one: `setPlaceholder` becomes `placeholder`, and `setOverrideSize` becomes `override`. The code builds each request, configures it in separate statements, and then calls `into`. That style only works if Glide's configuration calls change the builder itself rather than returning a copy. I believe they do in the version we use, but I should confirm it. If they do not, the placeholder and size would be silently lost. The six near-identical blocks clearly invite a small helper that takes a view and a URL. I am holding off on that so the behaviour stays easy to compare against the old code. A helper can come later.

Some edge cases need checking. The second call site runs from an asynchronous callback. `Glide.with(activity)` ties the request to the activity's lifecycle, and for an activity that is already destroyed it probably throws. The old wrapper may have ignored that case, so I need to check whether this callback can fire after teardown. The existing comment about every avatar being requested at 600x600, no matter which view it goes into, still holds and stays where it is. The branch that uses a coloured placeholder when there is no image stays as it is.

Besides the call sites, the imports in this file change to the Glide classes. Other places that still use `app.images.loader` need a look before the wrapper can be deleted. I also need to confirm that the shared `ImageLoader` helpers in `app.ui.common` still resolve after the wider move, since other screens call `loadCircleThumpImage` with a Glide `Priority`.

A test should check the following for a profile with an image URL. Both call sites send exactly three bitmap requests for that URL. Each request has `status_img_bg` as its placeholder and a 600 by 600 override. Each lands in the portrait, landscape and toolbar image views respectively. A profile without an image should still skip Glide entirely.